The pick model in the viewer's picks package no longer matches the product and statistics classes it works with. The helper tasks that build the model's statistics now expect a SampleStore, but the model still builds the older trimmed-statistics object from a trim percentage. It also asks the product for values and horizon data through accessors that no longer fit what the product offers. As a result, the model and its tasks do not line up.

The model should build its statistics from the product's maximum distance setting. Per-line values in report rows should come from the product's angle at each pick, and saved sample maps should carry the product's horizon result. With that, the pick model builds and behaves consistently again.

Right now `AbstractProductModel.createStatistics` and its static twin return a `TrimmedStatistics`. That object is built from the product's three order values, `getTrimPercent()`, the visible flag, the four state maps and two observables. `computeValue(key, c)` forwards to `product.computeValue`. `buildSampleMap` passes `product.getHorizonSettings()` into the `SampleMap`. The file also imports `SampleVisitor` from the top-level experimental package.

The callers around the model have moved on. `ResultComputation.computeResult` and `ProductFactoryTask.computeSmoother` both go through `AbstractProductModel.createStatistics` and expect a `SampleStore` back. `ProductFactoryTask` is switching from a smoother builder to that same factory. So the statistics factory must produce a `SampleStore`, and the simplest fix is to change its return type and constructor call in place, leaving the signature otherwise alone. I could keep a separate smoother-building path alongside it, but both tasks now want the same object from the same inputs. One factory avoids two construction paths drifting apart.

The argument that changes meaning is the fourth one. Instead of a trim percentage, the store takes the product's maximum distance, read through `getMaxDistance()`. This probably ties to `maxDistanceParam`, which the gather-set product also exposes as `quaternaryOrder`. I need to make sure the order and type of the other arguments still match the `SampleStore` constructor, especially the three `Integer` orders and the `Boolean` visible flag.

`computeValue` stays a protected hook with the same signature but now returns `product.getAngle(key, c)`. The new `FormattedOutputWriter` calls it with the pick's y position cast to float and writes the result into the report row as the angle at the pick. `buildSampleMap` switches to `getHorizonResult()`, keeping every other constructor argument in place. The `SampleVisitor` import goes away because a package-local `SampleVisitor` now exists in the picks package. It iterates the model's map C, and an import of a same-named class from another package would clash with or shadow it. The `TrimmedStatistics` import is replaced by `SampleStore`.

Other places still need a look. Any subclass overriding `computeValue` or depending on the old statistics type has to follow. Anything else referencing `getTrimPercent` or `getHorizonSettings` on the product needs checking too.

A test should pin down several things. The statistics factory should pass the product's primary, secondary and tertiary orders, its max distance and its visible flag through to the store. `computeValue` should return exactly the product's angle for a given key and position. The sample map should receive the horizon result object.